In the manage-accounts screen, the search only narrows: after searching "priya", changing the query to "r" still shows only Priya instead of every match. Each search should filter the full account list, and accounts deleted meanwhile must not come back.

The query listener in ACManageAccountActivity loops over accountResponse. The existing comment on the close listener admits that filtering replaces accountResponse with a subset. So each new query only searches the previous result, and only closing the search fixes it, because that reloads from the server. I could reload from the server on every query change, but that costs a network call per keystroke. Instead I keep a separate allAccounts list, filled as a copy of the server response, and filter from it. It has to be a copy: the adapter is handed the same list object as accountResponse, and that list gets changed.

Deletion is the edge case. removeAt in ManageAdapter only drops the row from the list on screen, so a deleted account would come back in the next search. I pass allAccounts into the ManageAdapter constructor and have removeAt also remove the same object from it. That works through equals, which List.remove(Object) uses, since both lists hold the same instances. Tests should check that going from "priya" to "r" gives 3 rows. They should also check that after a delete, searching "rahul" and then clearing the query shows only the remaining two accounts.